The rebalance percent column can fail when it renders a row that is not a rebalance entry. This happens in some display modes, because the cast assumes every row is one. Non-rebalance rows should simply show an empty cell in every mode, so the table renders reliably.

The renderer works out `row`: in some cases it unwraps it, otherwise it uses `rowtype` directly. It then casts `row` straight to `RebalanceEntry` and reads `getTargetPercent()`. The doc comment claims that only mode 0 is limited to rebalance entries. Nothing in the method enforces that for the other paths, though. If the table holds other row types, such as summary or header rows, the cast probably throws a ClassCastException. A null row would also pass the cast and then fail on the method call.

My fix is an `instanceof RebalanceEntry` guard placed right before the cast, which returns `s` unchanged when the check fails. That covers both the odd-type case and null, and it leaves the existing branch for an unset target (Double.MAX_VALUE) and the percent formatting as they are. I also update the doc comment so it says "any mode". A test should render a non-rebalance row and a null row and expect the default text. It should also check that a rebalance entry with a set target still gets the formatted value followed by "%".